Voice lists currently show every voice the same way, so a user cannot tell the standard voices from the premium (精品) ones at a glance. Wanted: each voice in a list is marked with a colour, green for standard voices and orange for premium ones, based on the text the list displays.

VoiceType already gives each voice a short description through getDesc and a long one through getLongDesc, and the premium voices have "精品" in their long description. A list, though, usually holds only the displayed text, not the enum entry. So I want a static lookup that takes that text, matches it against either description of each value, and returns an RGB colour: 0xFF9800 when the long description contains "精品", otherwise 0x4CAF50. Text that matches no voice returns -1, so a caller can leave the row unstyled. This is not an ambiguous result, because -1 has bits set above 24 and no plain RGB value can equal it. I key the check on the long description even when the short one matched, because the premium marker may appear only in the long text.

The values carry no alpha. A caller that passes them to a view probably has to OR in 0xFF000000 first, and I need to check that at the call sites. A null argument simply gives -1, since equals(null) is false. A test should cover several cases: a premium long description gives orange, a standard short description gives green, the short description of a premium voice still gives orange, and unknown text or null gives -1.